Several Android version checks, permission results and SharedPreferences modes across the app are written as bare numbers (33, 26, 0). A reader has to know what each number means, and that makes the checks easy to misread or get wrong. They should read as named SDK constants instead, with no change in behaviour.

In MainActivity, the notification permission request runs when Build.VERSION.SDK_INT >= 33 and checkSelfPermission for POST_NOTIFICATIONS returns something other than 0. The code is correct, but 33 only means Android 13 if you already know it, and comparing against 0 hides that the value is PackageManager.PERMISSION_GRANTED. I'll use Build.VERSION_CODES.TIRAMISU and PERMISSION_GRANTED, and import PackageManager. Both constants have the same values as the literals, so the condition and the request code 1001 behave exactly as before.

The same literals appear elsewhere, so I'm changing them together. UpdatePushWorker's canNotify check gets the same treatment. Its channel creation uses 26, which becomes VERSION_CODES.O. AppDetailFragment's receiver registration switches on 33. getSharedPreferences calls pass 0, which becomes Context.MODE_PRIVATE. No test should change outcome. At most, one could check that the permission request still fires only on API 33+ when permission is not granted.